In the item list's sort dialog, the "sort from" (direction) toggle highlights the segment opposite to the saved direction, and tapping a segment saves the direction opposite to its label. The highlighted segment and the stored setting should both match the visible label.

The dialog fills `sortFromOptions` with two `RadioOption`s, and the last one added carries value 0. The list order is therefore reversed relative to the stored setting. The control's position, however, is used directly as the setting in both directions. `setPosition` receives `SettingsStore.getInt15`, and the listener compares and writes `position` with `setSlotIndex`, the setter that pairs with `getInt15` here despite its unclear name. So the labels and the stored value disagree.

I won't reorder the options or redefine the stored values. That would change how `sortItems` reads an existing preference. Instead I map through the option itself. The listener compares and saves `sortFromOptions.get(position).getValue()`. The initial selection becomes `size() - 1 - stored`, which fits this exactly reversed two-entry list. A stored value outside 0–1 would probably give a bad position and needs a look. The sortable-list and search-results sort dialogs share this pattern and need the same fix.

A test should check three things. A stored 0 selects position 1, and vice versa. Tapping a segment persists that option's value. Tapping the already-selected segment neither dismisses the dialog nor re-sorts.